Many call sites throw PvHttpParseException with a bare -1 when a response body string is null. That magic number is repeated across repos and fragments, so its meaning is unclear and it can drift. Every such call site should use one shared, named parse-error code.

Today PvH5AdFragment, like many repositories, reads response.body.string. When that is null, it throws PvHttpParseException(-1, "PvHttpResponse 解析结果为null") with the response attached. Several comments elsewhere explain that the -1 marks the failure as a parse error. The literal carries that meaning only by convention. I want a named constant on PvHttpException, CODE_PARSE_ERROR, whose value stays -1 so that anything already matching on -1 keeps working. Defining it on the base exception type fits this code, since callers already catch PvHttpException.

Each affected file needs the PvHttpException import if it lacks one. This fragment does, and it only imports the parse and response exceptions. Comments that mention "code -1" should name the constant instead. Behaviour stays the same, so a test should confirm that a null body still yields a PvHttpParseException whose code is CODE_PARSE_ERROR, equal to -1, with the response attached.